The dashboard screen state can only be used inside its own module, and it depends on the old `dashboard` copy of the dashboard item type. Other modules, such as the Compose item list and tests, need to read it. It should work with the shared `items.BorrowerDashboardItem`, and callers need an easy way to get an empty state.

`DashboardScreenState` is an `internal` data class. It holds a `loading` flag and a list of `dashboardItems`, and it imports `BorrowerDashboardItem` from the `dashboard` package. Its companion keeps a private `initialState` and exposes only `loadingState`. The item hierarchy is being unified into `items.BorrowerDashboardItem`, and the dashboard view model already moves to that package. So I switch the import so the state stays type-compatible with the lists the view model produces. I make the class public so code outside the module can hold and inspect it.

I also add an `items` getter that aliases `dashboardItems`, so readers get the same short names the new item classes use. I add `empty()`, which returns the existing `initialState` singleton instead of building a new instance. Because it returns the shared instance, equality and identity both behave predictably. The existing function that clears loading together with the items stays as it is. Other users of the old `dashboard` package probably need their imports updated too. A test should check three things: `empty()` equals `DashboardScreenState()` and is not loading, `items` matches `dashboardItems`, and `loadingState.loading` is true.